The Logo primitives tests open the Λάμδα-Φι entry and act on its parts straight away, before the entry's 3-D planet has finished loading and sent its first place to the parts it is joined to. That late first place can land partway through a test and overwrite λ or φ values the test has just set or checked, so these tests can pass or fail by timing alone. Every test that opens this entry should start only once the planet is ready.

Each test here calls GaiaCentralTest.openEntry(GaiaCentral.LAMBDA_PHI) and at once casts part 0 to LambdaPhi and drives it through Logo. The Planet3D in the same container (part 3) loads its world in the background. When it finishes, it probably pushes its starting longitude and latitude to the joined LambdaPhi. That push comes at no fixed moment, so the asserts on lp.getLambda(), including the one that expects 0 after bad input, may see a value the planet wrote and not the one the test left. The same flaw shows up in TomesTest, LambdaPhiTest and the Planet3D microworld test, so a wait inside this one file would not be enough. I am adding openLambdaPhi to GaiaCentralTest. It opens the entry and then calls Planet3DTest.ready on part 3, and every caller moves over to it.

Planet3DTest.ready now has to mean that the first place has been sent, and no longer that the cursor is normal and the eastwards button is enabled. It will read Planet3D's private isReady field by reflection, along with the single VRMLCanvas and a non-null browser. The helper throws Exception because ready does, and each test method here gains throws Exception to match. The tests' own steps stay as they are. The tests should still show that a SETLAMBDA with no told component, or with wrong input, leaves λ at 0, and with the wait in place nothing can change that value behind the test's back.